The device-manager activities in the device module look up layouts, view IDs, strings, drawables and colours through a `DeviceModuleResources` holder rather than the module's generated `R` class. This indirection is out of step with standard Android practice. It makes resource references harder to follow, and it keeps screens like the Wi-Fi password, snap-key list, ringtone and sound-volume activities tied to a class that should no longer be needed. These screens should reference the module's own generated resources directly. Every screen must still load the same layouts, show the same text and respond to the same clicks.

Right now `DeviceWifiPasswordActivity` gets every resource identifier through `com.mm.android.devicemodule.DeviceModuleResources`. `initLayout` inflates `DeviceModuleResources.layout.activity_device_wifi_password`. `initViews` finds the SSID text view, the done button, the password edit field and the `wifi_pwd_check` toggle through `DeviceModuleResources.id`. The title bar uses a drawable and a string from the same holder, and the success toast uses `device_manager_config_success`. The `onClick` handler compares `view.getId()` against `DeviceModuleResources.id` values to choose between the done-button path and the password-visibility toggle.

What I want is for these references to go through the module's generated `com.mm.android.devicemodule.R`. The holder is an extra layer that readers have to see through, and it hides the usual "where does this ID come from" link that IDEs and lint follow from `R`. The same pattern appears in `SnapKeyListActivity`, `RingtoneConfigActivity` and `SoundVolumeActivity`, and probably in more activities, so the swap has to cover all of them. I should search the module for every remaining `DeviceModuleResources` use before I consider removing the class itself. If anything outside these activities still depends on it, the class has to stay for now.

There are two ways to do this. One is to leave the holder and make it forward to `R`. The other is to change each call site and switch the import. Forwarding would keep the indirection that I am trying to get rid of, so I am editing the call sites. In this file that means the import, `initLayout`, the success toast, `initViews`, `initTitleBar` and both branches of `onClick`. Every resource name stays the same. Only the qualifying class changes, so the layout, the view IDs, the back drawable and the `mobile_common_network_config` title should all resolve to the same resources.

One edge case needs care. The `onClick` dispatch compares ints with `==`. If `R.id` values are not compile-time constants in this module (library modules generate non-final IDs), that is fine for `if` and `else if` chains but would break any `switch` on them. This file already uses `if` chains, so nothing changes there. I should check the other activities for `switch` statements on IDs. Some resources here, such as `mobile_common_title_back` and `mobile_common_network_config`, sound shared. They have to be visible through this module's `R`, probably by way of a dependency's merged resources, and the build will tell me if any are missing.

Behaviour must not change. The done button still hides the keyboard and saves and configures after the 100 ms delay. The toggle still flips its selected state and saves the password only when it turns off. The success path still returns `RESULT_OK` with `DEVICE_CURRENT_WIFI_INFO`. None of that logic is touched, only the identifiers it compares against.

For verification, the module has to compile with no remaining `DeviceModuleResources` references in the converted files. A UI or instrumentation test should open the Wi-Fi password screen and check three things: the SSID view shows the presenter's SSID, tapping the toggle changes its selected state, and tapping done triggers configuration. That pins down that the `onClick` IDs still match the inflated views. Similar smoke checks on the snap-key list, ringtone and sound-volume screens would catch a mismatched ID or layout in the other converted activities.